The scroll listener on the video details list calls the player through single-letter names, Jzvd.t() and player.G(), so a reader can't tell what happens on a page change. These calls should read as the player's real operations, as they now do elsewhere in the app, so paging behaviour is clear and easy to maintain.

When the snapped child's adapter position differs from activity.currentPosition, the listener stops every player with Jzvd.t(). It then starts the new page's player with player.G(), but only if the view holder is a VideoViewHolder. Those names are unclear in themselves. The rest of the app is moving to the named Jzvd API: the activity's bind method now calls startVideo(), and its onPause calls goOnPlayOnPause(). Going by the comment that the old player stops before the new one starts, t() is releaseAllVideos() and G() is startVideo(). I will switch to those names and keep the call order and the position check exactly as they are.

Behaviour must not change. Snapping back to the same position still neither releases nor restarts anything. The position is still updated either way. I still need to check that the player class exposes startVideo() and that no other caller relies on the old names. A test should cover two things. Snapping to a new page releases the old player and starts the new one, in that order. Re-snapping to the same page does neither.